The system settings adapter no longer compiles against the current versions of the shared list and dialog components. The converter lifecycle hooks it overrides have been renamed. The text dialog builder's entry point and setter names have changed. The adapter-level attach and detach overrides no longer match the base adapter's signatures. The adapter needs to be brought in line with those APIs so that row attach and detach forwarding and the logout confirmation dialog keep working exactly as they do today.

Today the adapter's row converter overrides onAttached and onDetached, both empty. The adapter's onViewAttachedToWindow and onViewDetachedFromWindow take a RecyclerView.ViewHolder, cast it to AmazingViewHolder, and call those hooks on its converter. The logout button builds a confirmation through TextDialog.Builder with setContent, setContext, setClickListener and build. userLogout runs only from onOtherButton. The shared components have moved on: the converter hooks are now onViewAttached and onViewDetached, the dialog builder is TextDialogBuilder with setText, setListener and create, and the base adapter's window callbacks are typed on AmazingViewHolder.

I'm doing a straight rename and re-signature, not wrapping the old names in adapters. The behaviour stays the same: userLogout is still reached only through onOtherButton of the DefaultOnClickListener, and show is still called on the built dialog. With the parameter typed as AmazingViewHolder, the safe cast `as? AmazingViewHolder` becomes redundant. I'll probably leave it for now to keep the edit minimal, since it's harmless and a null converter is still handled by `?.`. The comment about ignoring non-AmazingViewHolder holders now says less than it did. It still needs a look.

Other converters and adapters across the project probably use the old hook and builder names too, so I need to search for onAttached, onDetached and TextDialog.Builder and update them together. A test should check that attaching or detaching a holder reaches its converter's onViewAttached or onViewDetached. It should also check that the logout dialog calls userLogout only on the confirming button.